The Robolectric test classes label their tests with job codes: "N1–N8" in the news tests, "P1–P9" in the points tests, "S1–S11" in the shell tests and "A1–A13" in the accounts tests. The codes show up in class docs, per-test comments and some method names, such as p1DailyTaskList and a1RegisterWithSmsCodeAndInviteCode. They point at a job list that readers of the tests do not have, so they say nothing to them and go stale when tests move. The tests should describe themselves in plain words only, with no job codes anywhere.

In the news test class, the class Javadoc says it covers "jobs N1–N8". Each test's doc comment then opens with a code like "N1:", "N1 + M1:", "N2 rule:" or "N4 + N6, Dota:" before the actual description. The description after the prefix already says what the test checks, for example "the tabs are the categories of the game type" or "ads go to their own index; index 0 or beyond the list is not placed". The prefix only links the test to an outside numbering, and that numbering means nothing without the list it came from.

The other test classes follow the same pattern. PointsTest, ShellTest and AccountsTest name ranges in their class docs. ShellTest puts S-codes in line comments. PointsTest and AccountsTest go further and build the codes into method names, as in p7bRentRules and a4ForgottenPasswordIsReset. I want a single treatment across the suite, not only in the news tests, so a reader never meets a stray code anywhere.

In NewsTest, the method names already have no prefix, so only the text changes there. I drop "(jobs N1–N8)" from the class doc and strip each leading code with its colon. Then I capitalise the first word of what remains, so "the first tab: …" becomes "The first tab: …". Where the code carried a qualifier, I keep the qualifier and lose only the code. "N4 + N6, Dota:" becomes "Dota:", since that word is what tells this test apart from the non-Dota posting test next to it. For "N2 rule:", the word "rule" adds nothing once the code is gone, so it goes too. In ShellTest I also drop the S-codes that sit in the middle of a comment, such as "S6 signed in", and keep the words around them. I could rewrite the descriptions at the same time, but I leave them as they are. Their wording was deliberate, and changing it would mix a content edit into a mechanical clean-up.

Method renames in the other classes need more care than comment edits. Stripping the prefix must not leave two methods with the same name in one class. p7Rent and p7bRentRules become rent and rentRules, which stay distinct. The PointsTest doc says the rent rules run after the rent job. I need to check what enforces that order, such as a method-name sorter or a fixed order, because a rename could shift alphabetical order. I also need to search for anything that refers to these methods by name, such as filters or suite lists, though I expect none. The section divider comment "jobs" inside the classes can stay, since it carries no code.

Nothing in the test bodies changes. The assertions, helpers like settle, text and signIn, and the server set-up all stay exactly as they are. The risk is limited to compilation and test discovery.

To verify, I compile the test sources and run the suite, checking that the same number of tests run and pass as before. Then I search the test tree for leftover patterns, such as a capital letter followed by a digit and a colon in comments, or a method name starting with a lowercase letter and a digit. That catches any code of those two forms that I missed in the files I have not yet opened.